The system constant provider misbehaves after a sync. It re-syncs on every access instead of waiting for the update interval. A later caller can hang waiting for the write lock. On a fresh database the version record for the constant is never saved, so the table looks out of date forever. Syncs should happen once per interval and record their version.

When `writing` is true, the read path calls `updateDataset(objects)` but never moves `nextSyncTime` forward, so the next check still sees the data as stale and starts another rebuild. I will set it to now plus `updateInterval` just before starting the update. In the blocking path, `requestWriteLock()` waits until `rebuildTable` or `onError` calls `releaseWriteLock`. After it returns the caller probably holds the lock itself and never gives it back, so the next writer or reader waits forever. I will call `releaseWriteLock()` right after `requestWriteLock()` returns, inside the same try. I should check that an extra release on a reentrant lock is balanced and cannot throw.

In the rebuild, the `SysVersionInfo` write uses `update`, which only changes an existing row. On first run it changes 0 rows, and the version is never stored. Using `createOrUpdate(...).getNumLinesChanged()` keeps `r` as a row count and inserts the row when it is missing. Tests should check four things. A first sync on an empty database stores the version row. A second access inside the interval does not rebuild. A blocked caller returns. A second caller can then take the lock.